Three flow tests (ticket, group and season card) each repeat the same payment scenario step by step. In it the gateway declines first, the user stays on the payment screen with the "payment not finished" dialog, then the gateway approves and the flow moves on. Keeping three copies in step is error-prone. The scenario should be stated once and shared, with each test's behaviour unchanged.

Right now TicketFlowTest, GroupFlowTest and SeasonCardTest each call confirmPayment with their confirm button. Each then asserts the not-finished dialog, asserts the payment activity is not finishing, calls service.pos.approve(), confirms again and takes next(odeme). Only the button id differs: btn_boo_odeme_onay, or btn_skoo_odeme_onay for the season card. The dialog title is the same in all three, but I pass it as a parameter so a future flow can use another. I put one protected helper on AppTest. It takes the activity, the button id and the title, and returns the following activity, so each caller keeps its own instanceof and sale checks.

The helper needs service, so it is an instance method, not static like confirmPayment. I call org.junit.Assert.assertFalse fully qualified there. That way the three tests can drop their now-unused assertFalse import, and I do not have to check AppTest's own imports. TicketFlowTest also checks that the first POS request carried "60.0". Since requests.get(0) is the first, declined attempt, that check can move after the helper call without changing its meaning. Each test should still fail if the decline leaves the screen, no dialog appears, or approval does not advance.